On the ban tip dialog, tapping "appeal" only closes the dialog. It should also take the user to the system notices screen, where their ban notice is listed and the appeal can continue. That screen should list only the signed-in user's own notices. Today the appeal button leads nowhere useful, and nothing checks where it goes. Both behaviours need tests so they don't quietly break.

The current ProhibitionTipDialog test shows the dialog, checks the tip text, clicks tv_appeal and asserts only that the dialog is no longer added. I want the appeal click to open the system notices screen (route /system/notice). The test should assert that the next activity started is SystemNoticeActivity. The dialog probably routes through ARouter's navigation() without a context. That call starts from the Application ARouter kept at its first init. Robolectric gives each test a new Application, so shadowOf on the current app would miss the start unless ARouter is pointed at it first. LoginTest already handles this in its @Before by setting _ARouter.mContext through reflection. I don't want a second copy of that hack. So I'm moving it into a TestServer helper that sets the field and returns the Application. LoginTest and CommonUiTest will both use it. The helper must run before the click.

Separately, the notices screen needs its own test. Ban two users with different reasons, sign in as one, and build the activity. Wait on the server until the list fills, then pin down that exactly one notice shows. Its content should contain that user's reason and match what tv_content displays.